The expandable-list API used by the list fragments has misleading names. "isItemSelectable" really means "this row can expand into detail rows". "openSelector" actually toggles a group open or closed. "onItemAdd" is the callback for a click on a detail row and adds nothing. The goal is names that say what each hook does, so subclasses are easier to read and write correctly.

Today each ItemListFragment subclass overrides isItemSelectable to say whether a row has sub-entries. In onItemClick it calls openSelector(position, count), and it handles clicks on those sub-entries in onItemAdd. In this picker, isItemSelectable returns true only for Action.Cyclable entries. onItemClick and the long-press path both call openSelector with getSubCount(). onItemAdd applies withSub(position) to the action at getCurrentIndex(). Nothing here is broken. The names just hide the meaning: "selectable" suggests choosing a row, not expanding it, and "add" suggests inserting one.

I'll rename the three hooks in the base class to isItemExpandable, toggleGroup and onDetailItemClick, and leave their behaviour and signatures as they are. Because these are overrides of base-class methods, every subclass has to be renamed together. Otherwise an old override would fail to compile, since each one is marked @Override. That covers the pickers, editors, settings, schedule and game-mode screens, so I'll grep for any leftovers. No logic changes, so the test is that each screen still expands, collapses and handles detail clicks with the same indices.